The inject method of ProfessionalInvoiceActivity is hard to follow. It builds its providers, the fragment-injector map and the android injector through helpers with unclear names (e_2.B0, e.c.a_2.a, e.b.b_2). Nobody reading it can tell that the providers are cached, how the map is sized, or what kind of injector gets built. The same should be true of the sibling activities that wire things up the same way. The wanted outcome is that this wiring reads as ordinary, recognisable dependency-injection library calls, with no change in behaviour. Then the next person adding a fragment type can understand and edit it safely.

Today inject builds an InvoiceModule and passes an InvoiceFactory through e.c.a_2.a to get invoiceProvider. It wraps the InvoicePresenterFactory the same way. It then fills a HashMap created by e_2.B0(9) with the nine fragment injector providers. The map is made unmodifiable if it is non-empty and replaced with an empty map otherwise, and the string-keyed map is empty. Both maps go into new e.b.b_2<>(...) to build androidInjector, and the presenter comes from presenterProvider.get() at the end. The calls make sense only if you already know what the unclear names stand for, so the memoising wrapper in particular is invisible.

I want to replace each one with the Dagger call that states its intent. DoubleCheck.provider does the caching wrap. DaggerCollections.newLinkedHashMapWithExpectedSize(9) sizes the map. DispatchingAndroidInjector_Factory.newInstance builds the injector. The import of e_2 becomes the DaggerCollections import. I am choosing the library's named entry points over a local helper of my own, because the sibling activities (ProShippingActivity, ChooseSpecialityActivity, ChooseProductsActivity) are moving to the same calls at the same time, and one shared vocabulary beats another layer of wrappers. The order of steps, the map contents and the empty-map fallback all stay as they are.

Some points need a look before I trust that behaviour is unchanged. The map helper probably returns a LinkedHashMap, which still fits the raw HashMap variable, and its insertion order does not affect lookups. DoubleCheck should give the same one-instance-per-provider behaviour the old wrapper had, and I should confirm that. A test should pin down three things: calling get() twice on the invoice provider returns the same object, the presenter is non-null after inject, and androidInjector resolves each of the nine registered fragment classes.